The static flag on TimeGui that makes the first timed game of a session open paused behind the intro overlay is named as if it controlled the timer's visibility. That misleads readers and the tests that reset it. It should be named for what it does. Test class comments also carry stale issue-number references that should go.

TimeGui declares a public static boolean, currently timerVisible, that starts true. In TimeRenderer, after loading textures, the flag is checked. If it is set, the renderer pauses the gui, opens overlay 6 (the intro) and clears the flag. So the flag only means "show the intro once this session". It has nothing to do with drawing the timer. Anyone reading TableTest or TimedTest, which set it false before switching to scene 4 to skip the intro, would think they are hiding the clock. I'm renaming it to showIntro rather than adding a separate flag, because there is only one meaning, and keeping a misnamed alias would preserve the confusion.

Behaviour stays identical. The initial value stays true, the renderer still clears it after opening the overlay, and the tests still clear it to reach a live game. The rename has to reach every reference: the declaration, both uses in TimeRenderer, and the test helpers timedGame and liveGame. Any other use elsewhere probably needs checking too. The tests need no new assertions, since they already exercise the intro-skipping path. While in the test files I'm dropping the "(issue N)" suffixes from the class Javadoc.